Several preference keys, their default values and some weather thresholds are typed out as bare literals across many screens: the temperature, wind and visibility unit keys, the icon collection key with its fallback of 4, the blur default of 10, the one-hour refresh window, the 50% umbrella cutoff and the 16° coat cutoff. They repeat across files and can drift apart. A single typo in a key would silently lose a user's saved setting. I want each of these defined in one place, with exactly the same stored keys, defaults and thresholds, so users see no change in behaviour.

In MainFragment, the code reads unit settings with string keys such as "SP_KEY_UNIT_TEMP_2", "SP_KEY_UNIT_WIND_SPD" and "SP_KEY_UNIT_VIS". The default is 0 each time, and the temperature key is read in three separate places. The windmill icon reads "SP_KEY_ICON_COLLECTION" with a fallback of 4. Network refresh happens when `timeMillisNow - timeUpdate > 3600 * 1000`. The umbrella hint shows when `pop >= 50`, and the coat hint shows when `current.temp <= 16`. The same keys appear in UnitSettingActivity, where they are written, and they are read in DailyFragmentV2, MyLocationRecyclerViewAdapter, SunriseView2 and Utils. Utils already uses Constant for the wallpaper key, so there is a shared holder to extend. I don't need to invent a new one.

Nothing is broken today. The risk is that the writer and the readers of a preference agree only because people typed the same string in both. The icon fallback of 4 and the blur default of 10 are also repeated. If one copy changes, different screens would disagree about what "unset" means. Moving every key, default and threshold into Constant gives each one a single definition. I'll add SP_KEY_UNIT_TEMP_2, SP_KEY_UNIT_WIND_SPD, SP_KEY_UNIT_VIS, SP_KEY_UNIT_RAIN, SP_KEY_ICON_COLLECTION, ICON_DEFAULT, BG_BLUR_RADIUS_DEFAULT, TIME_UPDATE_INTERVAL, UMBRELLA_PERCENT and TEMP_COAT. SP_KEY_BLUR_BG_V2 already appears through Constant in Utils, so I only need to check that it holds the string currently used in the blur read.

The key constants must hold exactly the current strings, or existing installs would read defaults and lose their saved choices. The unit defaults stay as a literal 0 at each call. That matches the other 0-defaulted reads and keeps this change small. ICON_DEFAULT has to be an int so the int overload of Prefs.read().content is still chosen. The same goes for BG_BLUR_RADIUS_DEFAULT. TIME_UPDATE_INTERVAL is compared against a long difference, so either int or long works. TEMP_COAT is compared with the raw temperature before unit conversion, and it must stay 16 so the existing comment stays accurate.

I'll keep every comparison operator exactly as it is: strict greater-than for the refresh window, >= for the umbrella and <= for the coat. So a pop of 49 still hides the umbrella and 50 shows it. A temperature of exactly 16 still shows the coat. Data exactly one hour old is still not refreshed. While I'm in SunriseView2, I'll replace the Calendar field numbers 11 and 12 with Calendar.HOUR_OF_DAY and Calendar.MINUTE. Those are the same fields, so the ratio is unchanged, and the comment explaining the magic numbers can be dropped.

Other call sites beyond the ones I've listed probably use these same literals too, such as the rain unit readers and the icon and blur settings screens. I need to search the project for every quoted "SP_KEY_" string and for the bare 4 and 10 defaults, and convert them all together. Otherwise the duplication stays. Each touched file outside the utils package needs the Constant import.

A test should pin the constants to their old values. Each key string must equal its former literal, ICON_DEFAULT must be 4, BG_BLUR_RADIUS_DEFAULT 10, TIME_UPDATE_INTERVAL 3600000, UMBRELLA_PERCENT 50 and TEMP_COAT 16. Then there are boundary checks. Umbrella visibility should be hidden at 49 and shown at 50. The coat should show at 16 and hide just above it. A timestamp exactly one hour old should not trigger a refresh. A round trip through UnitSettingActivity's write and MainFragment's read should show that both use the same key.